In the touch-handling code for the player's kong (gang) and chow (eat) choices, the local variable names are swapped and misleading. In the kong loop, the drawn tile code is named as if it were a position, and each kong tile is named as an "eat" tile. In the chow loop, hand positions are named as tile codes, a tile code is named "gang", and the selected-chow tile is named as an index. This makes the selection logic hard to read and easy to break. Rename the locals so each name says whether it holds a tile code or a hand position, and whether it belongs to the kong or the chow path. Behaviour must not change.

In the kong branch, the loop runs over `gangCount` entries of `gangCodes`. It compares each one with the result of `GetwjNewPai(0)`. If they match, it adds the fixed position 14. If not, it looks up the tile's position with `FindPaiPos(0, ...)`. So `GetwjNewPai` returns a tile code, not a position, yet the variable holding it is called `drawnPos`. The kong tile is called `eatTile`. I want `drawnTile` and `gangTile`, because the nearby comment already draws the line between the drawn tile and the fixed position 14.

The chow branch has the mirror-image problem. The existing comment says GetCanEat fills pairs of hand positions. The code confirms this: the entries are compared against `handIndex` and used to index `handArray`. Even so, they are called `eatTile0` and `eatTile1`. I will rename them `eatPos0` and `eatPos1`. The tile code read from `handArray` is called `gangTileCode` here, which mislabels it as a kong value, so it becomes `eatTileCode` in both places it appears. `GetSelectEat()` gives back something that gets passed to `FindPaiPos` as a tile and is checked against -1. `SetSelectEat` is given a tile code. So `selectedIndex` is really a tile and becomes `selectedTile`. `selectedPos` is already named correctly and stays as it is.

I am keeping this to renames on purpose. The code also invites some cleanup. `GetwjNewPai(0)` is called again on every kong loop pass instead of once before the loop. The chow branch re-reads `eatCodes[j * 2]` and `eatCodes[j * 2 + 1]` even where the new locals would do. `gangOptions` collects chow positions while `eatOptions` collects kong positions, which is confusing in its own way. Changing any of these would widen the edit and risk changing behaviour. For example, hoisting the call assumes `GetwjNewPai` has no side effects, and I would need to check that first. The container names are fields or locals declared outside these loops, so renaming them would reach further than this spot. I am leaving them alone.

Every renamed variable is local to its loop body. So there are no other references to update, as long as the file still compiles. Nothing about control flow, comparisons or values changes, so there are no new edge cases. A test, if one exists, should pin the selection results. A kong tile that equals the drawn tile should yield option 14, and a matching `handIndex` should set the selected flag. A tap on either position of a chow pair should add both positions and record the tile from the first position via `SetSelectEat`. A previously selected chow tile should be found by its position when the tap misses.